The account group still reads its shared type descriptors, empty action lists, default row-list value and field keys from its own separate holders in `Cache`. The other BNOTE groups read the same kinds of objects from the page field key table. This means one logical object, such as the argument types for the row manager functions or the empty else-branch, can exist as more than one instance, and keeping these in line by hand is fragile. The account group should use the same cached entries as the other groups, and its behaviour should stay exactly as it is now.

AccountGroup builds parts of its expression tree from objects held in `Cache`. It calls the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, plus a saldo function, and each call passes a result type and an argument-type array. Every `ExprIf` without an else-branch gets an `ActionList` over a shared empty array. Attributes 138 and 148 are seeded with a one-element `ExprList` holding a default value. The three subnodes, two `Field__CurrencyWithAccountRowList` and one `Field__StandardBitBtn`, are created with field keys. Today all of these come from `Cache.shared.*`, and the default value comes from `Cache.constants.defaultValues`.

The sibling groups, `Group__BNOTE490__sid1__Group7`, `Group__BNOTE510__sid1__Group7` and the other Group7 variant, use the same calls but read from `Cache.PageFieldKeys`. Those names are also being settled onto one set of entries: `tupleType169` for the connect result, `typeArr170` for the row manager argument types, `listType6` for the account list, and `exprArr18` for the empty actions. AccountGroup should point at those same entries. Then a type descriptor or empty array exists once and all groups share it, instead of AccountGroup holding parallel copies that have to match by hand.

I could keep `Cache.shared` and turn its fields into aliases of the `PageFieldKeys` entries. That hides the duplication without removing it, and a later reader has two names to check. Pointing AccountGroup straight at the canonical entries is simpler and matches what the sibling groups now do. The saldo call's argument types go to `typeArr185`. The default row-list value goes to `Cache.FieldTable.guidF62E50781`. The subnode keys go to `fieldKey401`, `fieldKey403` and `fieldKey66`. The subnode order stays fixed, since `buildRef` relies on it.

The main risk is a wrong mapping, because the names no longer describe what they hold. Before switching I need to confirm several things. `typeArr170` must have the same element types as the old `extFunArgTypes`, and both row manager functions must really share it. `typeArr185` must match the old `saldoArgTypes`, not the row manager types. `tupleType169` must describe the same three-element result that `LocBind(3, …)` unpacks into locals 0, 1 and 2. `listType6` must be the list type `GetAccountsOnRowManager` returns. `exprArr18` must be empty and never mutated, because many `ActionList`s will hold the same array. The guid entry must be the same value the old default supplied, since the restrictions compare `ExprLength` of 138 and 148 against zero. The three field keys must identify the same page fields, or bindings and saved values will land on the wrong controls.

Any other user of `Cache.shared` and `Cache.constants` still needs a look. If AccountGroup turns out to be the last one, those holders can probably go. If not, they stay for now and are cleaned up separately. Other generated groups that reference the older descriptive `PageFieldKeys` names are being moved in the same pass, so I should make sure none are left pointing at a removed name.

A test should build an AccountGroup and check several references by identity. The external-function nodes should carry the same `typeArr170` and `tupleType169` instances as the BNOTE490 and BNOTE510 groups. The saldo nodes should carry `typeArr185`. Every empty else-branch should wrap `exprArr18`, and it should be empty. The subnodes should be created in order with keys 401, 403 and 66. The test should also exercise the behaviour. A button press that connects should assign both currency fields. A refresh on an empty account lookup, with a non-empty row list and an unlocked amount, should still yield a one-element nothing list, exactly as before.